The network result screens show wrong or garbled values. An operator code whose MNC starts with zero, such as 310026, loses that zero under MCC+MNC. Several IPv4 addresses run together into one unreadable string. An IPv6 address with no '%' scope part ends the address scan early. The screens should show the operator code exactly as reported and list one IPv4 address per line. Every IPv6 address should be listed, named by its interface when it has no scope, and the tests should hold the screens to this.

The screen test sets the network operator to "310260", so the MNC "260" has no leading zero. Because of that it cannot catch the activity parsing MCC and MNC with Integer.parseInt, which turns "026" into 26. With "310026" the old code shows "31026". I plan to keep the MCC and MNC as substrings in ResultActivity1 and change the test input and the expected "MCC+MNC: 310026" row together. That way the test pins down the leading zero.

The IP address test builds its expected text from the machine's real interfaces, skipping loopback. Right now it copies the bugs. It concatenates IPv4 hosts with nothing between them. It also assumes every IPv6 host contains '%', but in ResultActivity5 a host without '%' makes splited[1] throw, and the catch ends the scan. I am fixing the activity to put a newline before each IPv4 address after the first, and to fall back to intf.getName() when there is no scope part. The expected string has to follow the same rules. IPv4 hosts are joined by a single "\n". An IPv6 host without '%' gets "%" plus the interface name before "%" is replaced with " Name ". IPv6 entries stay separated by a blank line. Since the results depend on the host's interfaces, the test should build these strings the way the activity does and not hard-code addresses.